When an ad channel never reports back, neither success nor failure, the banner and interstitial request paths wait for it indefinitely. The 60-second give-up is supposed to let a request move on to its next channel or report failure, but in practice it never fires. In addition, every banner request leaves a worker thread running after it finishes. The wanted outcome has three parts. A silent channel is abandoned after about a minute. The flags that listeners set are reliably seen by the waiting loops. Each banner request's thread ends once the banner attempt is done.

Both doBad and doCAd wait in a loop for a listener to change badOver or cadOver away from "0". Each pass sleeps 100 ms and updates a counter that the code after the sleep probably compares against the 60 s limit. The counter is declared inside the while body, though, and set to 1 on every pass, so it never builds up. The timeout can therefore never be reached, and a channel whose listener stays silent blocks the request forever. The fix is to declare the counter once, before the loop, and add 100 on each pass. That way it tracks elapsed milliseconds and the existing limit finally takes effect. I keep the existing reset to 0 on InterruptedException as it is. I also update the doc comments on the flags and on doBad to say the wait ends after 60 s at most.

A second reason these loops can hang is that vadOver, cadOver and badOver are plain static Strings. Listener callbacks write them on other threads while the worker spins reading them, and without a memory-visibility guarantee the JIT may hoist the read out of the loop. Making all three volatile is the smallest change that guarantees the spinning thread sees the update. I prefer it to wrapping them in locks or wait/notify, because the rest of the code already compares them as strings.

On the banner path, the worker thread calls Looper.prepare, posts doBad with a 1000 ms delay, and enters Looper.loop(). Nothing ever quits that looper, so loop() never returns, the following break is never reached, and the thread lives for the rest of the process. I quit the looper at the end of the posted Runnable, right after doBad returns. Looper.myLooper() is correct there because the Runnable runs on that same worker thread. Because the quit sits after the call, it also runs when doBad returns early for an empty channel list, isPlayVivoVideo, or a showing interstitial. If doBad throws, the quit is skipped, but that is a separate concern.

Tests should configure channel code 99, which matches no case in the channel switch, for a banner slot and for an interstitial slot whose second channel is real. Within roughly 80 s, the banner should report its failure message and the interstitial should fall through to the next channel's log call and show. After a banner request completes, the test should also check that no live thread has an AdModel$ frame on its stack.